The discover feed only gets typed metadata for single books, samples, poems and transcripts. Every other kind of feed item, such as banners, book and quote lists, videos, essays and audio, comes through with no metadata. Those rows show no title, and the feed cannot show what a list contains or open its entries. Each of these item types should get its own content from the server's JSON.

Right now DiscoverItemJsonParser reads an item's "type" and looks it up in metadataClasses. That map only knows "book", "sample", "poem" and "transcript", so any other type is left without metadata. That is the root cause. The field is declared as the abstract DiscoverItemMetadata, so Gson cannot pick a concrete class on its own.

The adapter is about to render book lists and quote lists as horizontal rows. It will switch on `is DiscoverBookListItem` and `is DiscoverQuoteListItem`, and it needs `title()` for every row. So I am extending the same map rather than adding a separate branch or a second deserializer. The new entries are "banner", "sample_list", "book_list", "transcript_list", "poetry_lyric_list", "quote_list", "video", "goodreads", "subtitle", "essay", "blog" and "audio", each mapped to its Discover*Item class. img_text, text, my_works and my_collection still carry no metadata, and I am naming them in the doc comment so that is explicit.

Each target class needs to exist and to implement DiscoverItemMetadata, which probably still needs a check. DiscoverBookListItem now uses the common Book entity, because ReadHelper.openReadableFile is called on its entries; that also needs a look. A test should deserialize a "book_list" and a "quote_list" item and check their metadata classes. It should also confirm that an unmapped type like "text" yields null metadata.